ShowCVActivity still calls its toolbar, the "enable download manager" dialog and its snackbar through short, unclear names (a, d, o, m, h, M, H, Z and the x8 types). These do not match the Material dialog and snackbar API that the CV manager, login and event detail screens now use, so the screen is hard to read and falls out of step with them. Please move it onto the same readable API with no change in behaviour: the dialog's "yes" still opens the download provider's settings, "no" still only dismisses, and messages still show in the multi-line snackbar style.

Right now onCreate passes the toolbar to this.Z. When the download provider is disabled, the activity builds an anonymous x8.c_2.b_2 with the SimpleDialogLight style and overrides a and d. It sets text through o, m and h, then shows the result through x8.b_2.z. showMessage calls a, M and H on the snackBar. The comment above the builder helps pin down the roles. The negative action only dismisses, and the positive action opens the app details screen for the download provider, falling back to the app list. So a is the negative callback and d is the positive one.

I'm mapping each call to the Material names the sibling screens use. Z becomes setSupportActionBar. The builder becomes SimpleDialog.Builder, with a as onNegativeActionClicked and d as onPositiveActionClicked, each taking a DialogFragment. The chain runs through message, positiveAction and negativeAction. Going by the strings, "yes enable it" is the positive label and "no" the negative one, so o, m and h map in that order. Showing the dialog goes through DialogFragment.newInstance. The snackbar calls become applyStyle, text and show, the same as in the event detail fragment. I take the callback bodies from the comment and the existing code, not from the CV manager screen. There the positive override dismisses and the negative one opens settings, and copying that would flip what "yes" does here.

I need imports for com.rey.material.app.DialogFragment and SimpleDialog. DialogFragment is a common name, so I'll check that nothing else in this file imports another class with that name. I also have to confirm that the activity's showDialog accepts the Material DialogFragment, and that BaseActivity is an AppCompat activity where setSupportActionBar exists. Both are probably fine, given how the other screens call them. The rest of the flow should keep working as before: the SDK 33 branch into downloadCv, the storage-permission branch and the try/catch fallback to the application list.

A test should cover the dialog behaviour. With the download provider disabled, the dialog should show the enable message with "yes" and "no" labels. Tapping yes should dismiss it and start the app-details intent, or the app-list intent when that can't be resolved. Tapping no should only dismiss. showMessage should display the given text in the multi-line, no-action style. Beyond that, a clean compile against the library is the main check, since everything else is a rename.